The graphs fragment names some local variables in ways that mislead readers. The value read from the "tunisiaregioncode" preference is held in a variable called cityId, yet every tile passes it to setDefaultCityName and gets its real city id from the presenter. Nearby, the hourly tile's view is called gwvHuman, as if it were the humidity tile, and the article banner is called adsvIew. Rename these so each name says what the value is. Anyone working on the tile code should not confuse the default city name with the city id. Behaviour must not change.

The fragment builds several WidgetTile objects: a default tile, an hourly tile and a humidity tile. Each one gets its city id and displayed name from weatherPresenter (getLastUpdateText and getDisplayedCity). Its country code and default city name come from SharedPreferences. The comment above the tiles says the two sources can differ. The preference value read under "tunisiaregioncode", which falls back to "Tunis", is stored in a local called cityId. It is only ever passed to setDefaultCityName. Having a local named cityId right next to setCityId calls that take something else is the confusing part. A reader could easily "fix" one into the other. I'll rename it defaultCityName so it matches the setter it feeds.

While I'm in here, two other names are wrong in the same way. The view wrapping newHourlyOne is called gwvHuman, but the humidity tile is built just after it as newHumanOne with its view gwvHum. So gwvHuman suggests humidity when it really holds the hourly tile. I'll call it hourlyTileView. In the view setup, the banner found by R.id.adarticle is called adsvIew. That name has odd casing and doesn't say which ad it is, and there is already an adView for R.id.admainmap. articleAdView separates the two.

I considered renaming the preference key or the countryId local too. But the key is stored data and changing it would lose saved values, so the keys stay as they are. countryId is passed to setCountryCode and describes its value well enough, so I'm leaving it. I'm also not touching the first tile's gwv or the humidity tile's gwvHum, because neither name claims to be something it isn't. The goal is to remove misleading names, not to restyle the whole method.

Every use has to move with its declaration. defaultCityName is used by all three setDefaultCityName calls, hourlyTileView by the single addWidget call, and articleAdView by both branches of the isAdsEnabled check (setVisibility(View.GONE) and loadAd). If I miss one, the build fails, so the compiler will catch it. All three are locals, so nothing outside the method can depend on the old names. The ads-disabled branch still hides the banner, and the enabled branch still loads the request from buildAdRequest.

No behaviour changes, so no new test is needed. If there is an existing check on the tiles, it should still show that each tile's default city name equals the stored region preference, or "Tunis" when nothing is stored. It should also show that each tile's city id still comes from the presenter, and that the article ad is hidden when ads are off.